On the album screens, and on the people and places lists, the focused row's enlarged cell is sometimes painted underneath a neighbouring row instead of over it. This happens when the list has been scrolled so that a row sits in the top padding, which these lists draw into because clipToPadding is off. The focused row should always draw over the other rows, however far the list is scrolled. All four list variants, the TVRecyclerView and the TVLongDelayKeyEventRecyclerView in both app packages, need to behave the same way, and tests should cover it.

Each of these list classes overrides getChildDrawingOrder so that the focused row draws last. It subtracts a base position from focusPosition[0] to get the focused row's child index. It swaps that index with childCount - 1 and leaves every other index in its normal order. TVLongDelayKeyEventRecyclerView does the same sum in a second helper that takes childIndex and childcount. The base position today is findFirstVisibleItemPosition(). Child indices start at the first attached child, though, not the first visible one. With clipToPadding off, a row scrolled up into the top padding stays attached at child index 0. The layout manager probably does not count it as visible, because it lies before the start after padding. The offset then comes out one short. The swap picks the child above the focused row, and the focused row keeps its normal slot under later siblings.

The fix is to anchor the offset to the adapter position of the first attached child, getPosition(getChildAt(0)). That is what the existing comment already claims the number means: the focused row's index among the attached children. I considered searching the children for the view whose adapter position equals focusPosition[0]. It would work, but it means a loop on every draw call, and the simple subtraction already matches how LinearLayoutManager lays children out in adapter order. The bounds checks stay as they are. If the focused row is not attached, the order falls back to identity. getChildAt(0) could be null with no children. Drawing order is probably only asked for while children exist, but that is worth keeping in mind.

The same change goes into all four methods: TVRecyclerView and TVLongDelayKeyEventRecyclerView in both the mcloudtv and caiyun packages, including the extra helper in the long-delay class. The comments that speak of the "first visible" row should say "first attached" instead.

The test should rebuild the failing layout directly. It gives the list a 50 px top padding with clipToPadding off and a LinearLayoutManager, uses an adapter of 20 rows at 100 px each, and measures and lays it out at 960 by 400. It then scrolls by 130 px so that row 0 stays attached inside the padding. It sets focusPosition[0] to 2 through the array returned by getFocusPosition, using reflection so one helper serves every class. Finally it asserts that the child drawn in the last slot is row 2's itemView. I will make it a public static helper in AlbumTest so that IntellectAlbumTest can run it against the caiyun variants too, after starting the app for a context.